The drawing loop in TimeAxisView_New is hard to follow because its local variables have cryptic, unclear names: the vertical step between dots, the measured text heights, and the measured widths of titles, values and labels all have terse names that say nothing about what they hold. The same short name is even declared twice in one branch for two different font sizes. I'd like these locals to have descriptive names that match what the nearby comments already describe, so the layout arithmetic reads clearly. Nothing drawn on screen should change.

The loop walks `entries` and draws each `AxisEntry` at `startPoint`, then moves `startPoint` down by a per-row amount before the next row. That amount lives in `py`. It starts at `itemHeight` and gains `6.0f` for a highlighted row. Inside each branch the code measures text with `paint.getFontMetrics().top` and `paint.measureText(...)` and keeps the results in locals called `hfh`, `hfound`, `vfound`, `hv` and `found`. None of these names says whether it holds a height or a width, or what text it measures. So every coordinate expression has to be traced back to its declaration before it makes sense.

The comments have already moved ahead of the names. The highlighted branch says the value is centred by shifting it "(titleWidth - valueWidth) / 2", but the code computes `(hfound / 2) - (vfound / 2)`. A reader has to work out that `hfound` is the title width and `vfound` is the value width. In the repair branch (index 1), `hfh` is declared inside the `if` that draws the date, measured at `text_size_middle`, and then declared again right after that block, measured at `text_size_small` for the title. It compiles, because the first one's scope has ended. Still, one name stands for two different font heights a few lines apart, which invites a wrong edit later.

I plan a rename only, choosing names that say what each value is. `py` becomes `step`, matching the existing "Vertical step to the next dot" comment. In the highlighted branch, `hfh`, `hfound` and `vfound` become `textHeight`, `titleWidth` and `valueWidth`, which lines up with the centring comment. In the repair branch, `hv` and `found` become `valueHeight` and `valueWidth`. The two `hfh` declarations become `dateHeight` and `titleHeight`, so each font's height is named for the text it positions. In the plain branch, `hfh` and `hfound` become `textHeight` and `labelWidth`, which fits the comment about right-aligning the label. I'm not pulling the repeated measure-and-draw code into helpers or changing the arithmetic. That would be a bigger change that is harder to check, and the aim here is clarity with exactly the same output.

The risk in a rename like this is a missed or crossed use. I need to check that every use of each old name maps to the right new one, especially in the repair branch. There, the date's `+ dateHeight + 1` offset and the title's `+ titleHeight / 2` fallback depend on two different text sizes. Mixing them up would shift the title when there is no date. The `dateValidate` ternary stays as it is. I also need to make sure `valueWidth` doesn't clash between branches. It is declared in both the highlighted and repair branches, but those are separate blocks, so each is scoped on its own. `step` is declared at loop-body scope and used in the last `AxisPoint` construction, so that use must be updated too.

Nothing outside the method should depend on these names, since they are all locals. The rectangle bounds for the nine-patch bubble, the `drawText` coordinates, the `6.0f` highlight bump and the point collection for the connecting lines all keep the same expressions, with only the identifiers changed.

Because the intent is zero behaviour change, a test should pin down rendering. Draw the view with a highlighted entry, a repair entry with a real date, a repair entry whose date formats as 1970-01-01, and an ordinary entry, then compare the output or the recorded draw calls against what the current code produces. The checks should cover the bubble `Rect`, the centred value's x position, the title's y in both date cases, and the y spacing between successive points.